The MVVM base activity and fragment quietly build a view model by reflection whenever a screen's initViewModel returns null. That depends on the generic signature of the screen class and can hand back a bare BaseViewModel or fail at runtime. Every screen should be required to supply its own view model, so that a missing one is a compile error rather than a surprise at runtime.

Right now BaseFragment and BaseActivity call initViewModel, which by default returns null. On null they read getGenericSuperclass, take the second actual type argument as the model class, and ask ViewModelProvider with AndroidViewModelFactory for it. If the superclass is not a ParameterizedType, they fall back to BaseViewModel.class. That fallback is fragile. A screen that extends an intermediate generic subclass gets a type variable at index 1, and the cast to Class throws. A screen with raw types silently receives a plain BaseViewModel bound to its layout. The factory also forces BaseViewModel to keep an Application-only constructor that passes a null model. I could try to harden the reflection, but an explicit contract is simpler and checked by the compiler. So I am making initViewModel abstract in both base classes and dropping the reflective path and its imports. The fragment keeps its existing "reuse if not null" check before calling initViewModel.

Other things change with this. Every subclass that relied on the default must now implement initViewModel, and those still need a look across the project. BaseViewModel loses the single-argument constructor. Its disposables are then cleared only in the ON_DESTROY lifecycle callback, no longer in onCleared. A test should pin down that the returned view model is the one passed to setVariable, and that onDestroy clears the composite disposable.